The document upload manager still calls the next-step response, the upload error state and the document-not-allowed state by names they no longer have, so it fails to build. It should use the current names, and upload outcomes should behave as before.

Right now the manager reads the next step with `getNextStepEnum()`. It flags a wrong-side upload with `isWrongSide = true`, and fills `DocumentNotAllowedError` with `documentName` and `country`. The models now expose `nextStepEnum` as a property, `Error` takes `isRetryable`, and `DocumentNotAllowedError` takes `documentType` and `countryCode`. The face and phone flows are moving to the same names. I could add compatibility aliases in the models instead, but two names for one field invite drift, so I update the call sites.

The values passed stay the same: the wrong-side string resource, `documentType.displayName` and `code`. A wrong-side upload is now marked only as retryable. Any UI that branched on `isWrongSide` probably needs a look. I should also check whether `SdkLogger.isEnabled` here matches the `isEnabled()` form used elsewhere. Tests should pin down that a wrong side emits a retryable `Error`, and that the not-allowed state carries the display name and country code.